The APK download code in MainActivity writes the response stream to the APK file and reports percent progress. It cleans up its streams with hand-nested try/finally blocks, which are hard to read and easy to break. I want the same cleanup guarantees in a tidier form: both streams always closed, the progress and logging unchanged. The same pattern in the matching presenter code needs the same treatment.

Right now the download code opens a FileOutputStream on apkFile inside a try whose finally closes the response InputStream `is`. Inside that sits a second try/finally that closes the output stream. The loop copies 4096-byte chunks. It keeps a running total, emits a Pair of the file and an integer percent through `e.onNext`, and flushes at the end. The nesting works, but a close that throws in a finally block can hide the first exception, and the shape is clumsy. I'll fold both resources into one try-with-resources. Since `is` is created earlier, I'll alias it as `in` in the resource list so it is closed too, and read from `in` inside the loop. Closing happens in reverse order, output then input, which matches the old nesting.

The behaviour has to stay the same. The percent is still 0 when contentLength is not positive, the flush stays inside the block, and the apkLength log and the `contentLength <= 0` check after the block are untouched. The presenter's download method has the same structure, so I'll apply the same conversion there. Its `contentLength` read and log move out of the try but keep their order. A test should check that the file contents match the stream and that both streams get closed, including when the write throws.